The lounge check-in screen shows the seat type's general description in the text slot meant for notes users must read before checking in. It should show the seat type's notice text instead, so guests see the right guidance for their booking.

When the view model refreshes its state, it copies the previous model inside uiState.update and fills the reservation fields from the loaded data. These are the time range built from startAt and endAt, the seat type name, the formatted total, a seat-type text, the existing qrCode and oneDay. The seat-type text comes from seatType.description. That is the wrong source for a slot that should tell the guest what to watch out for. The data layer probably needs to carry a separate notice value for each seat type, so that has to be in place for seatType.notice to resolve. I still need to check where the seat type is mapped.

In the same copy call, loadingState is the only argument passed by name, and every argument after it is positional. I will pass newState positionally too, so the call reads consistently and does not rely on that one parameter name. A test should check that the UI state carries the notice text, not the description.